The military map view is effectively empty. Its slot position table and its per-slot type table are both empty, so the 35 slots have no layout or artwork to work from. The server's military map data (packet 502) is also not loaded when the view is built, only when something else calls the loader. As a result, the map does not show its stages in the right places, or at all, when the player opens it. The view should open with all slots laid out and filled from the latest server data, as the resource zone view should.

The military map view holds `defaultPositions` as an empty array. The `int[] z` table, used when `extraUnits` is first built, is empty too. That building step allocates `posX` and `posY` arrays of 35 entries, and `getUnitCount`-style code returns 35. So the view expects 35 slots but has no coordinates and no type codes for them. The constructor sets up `boundsRegion` and the selector, then parents the selector to `units[33]`. It never applies packet 502, so `units` reflects server state only if `initBounds` is called from outside. The draw loops pick between `units[i]` and `extraUnits[i]` based on `state.code != 0`, which is meaningless when no data has been applied.

The fix is to fill both tables with real values and load the packet at construction. The position table gets 33 x/y pairs laid out in staggered rows. The type table gets 35 codes. Index 34 is drawn on its own before the loop, and index 33 carries the selector, so I need to check how those last slots get their positions. Probably the layout step handles them separately. If it does not, `defaultPositions` runs short for them. After the selector is attached, the constructor calls the loader. Doing it there means the first draw already has server data, rather than relying on every caller to remember the call.

The method names do not describe what they do, so I rename them. `initBounds` does nothing with bounds: it fetches packet 502 and calls `applyEvents`, so it becomes `refresh`. `advancePath` only runs `StageNode.handleState` over every unit, a reset, so it becomes `clear`. `start3` calls `clear` in its place. The resource zone view gets the same `refresh` name and a constructor that calls it, so both map views read alike. That view's `advancePath` becomes `refreshBuildings` and turns public. Its position and type tables get filled the same way.

The state fields on the unit are being renamed across the map views, `code` to `kind` and `sub` to `count`. So the selector setup and both draw loops here must use `kind` and `count`. The check stays `!= 0`, and the selector keeps its values of 22 and 34. The campaign panel's `setMode(1)` becomes `selectTab(1)` at the tap handler. Any other callers of `initBounds`, `advancePath`, `state.code`, `state.sub` or `setMode` need a search so nothing is left pointing at the old names.

One risk is ordering. Calling `refresh` in the constructor needs packet 502 to be present in `NetManager` by the time the view is built. If it can be null there, the cast and the `packet.items` access will fail, so I should confirm when the view is built compared to when that packet arrives. Also, `start3` now calls `clear` on every start and resets state that `refresh` applied. Whether the events get re-applied afterwards, or whether that is intended, still needs a look.

A test should build the view with a stub packet 502 and check a few things. All 35 `extraUnits` exist, and their positions match the table for the first 33 slots. Units with a nonzero `kind` are the ones drawn in place of their extra slot. The selector sits on `units[33]` with kind 22 and count 34. A second test should confirm that a tap opens the campaign panel on tab 1.